In the referral chat screen, sending a message with an attached image can upload an empty reply. The text field is cleared right after the upload is queued, but the message text is only read later, when the request body is built. Also, after a failed send the chat stops refreshing, and repeated restarts of polling can leave several refresh loops running at once. A callback that arrives after the user has left the screen can also touch views that no longer exist. The message sent should be the text the user typed, polling should resume exactly once after a send ends, and late responses should be ignored once the screen is gone.

Today the image path cancels the pending text request, calls multipart_Volley(), and then clears etChat at once. The anonymous Multipart_Volley's getParams() calls map("msg") and returns the shared map field. Volley calls getParams later on its worker thread, so map("msg") reads etChat after it has been cleared and the reply goes out empty. A comment already admits this. Reading the widget from a background thread is also wrong in itself. My fix is to build the parameters once, on the calling thread, when the request is built: a final HashMap taken from map("msg") and captured by getParams. I am assuming map returns the HashMap it fills, which the new call depends on, so I need to check that. I do not want to just move setText("") into the response callback. The field would stay filled while the upload runs, and the shared map field could still be changed by other requests before Volley reads it.

Polling is stopped before a send, so the chat does not refresh while the send is in flight. The multipart error listener restarts it with timer(). But if the response comes back with a non-success status, or the JSON fails to parse, polling never restarts. The same thing happens in the text-message path: the branch that handles non-success and the JSONException handler both leave the timer off. I will call timer() in those places. In the shared web-service callback, I only do this when data_Request is "msg", so that other request kinds do not start polling. I still need to look at whether the success branch restarts polling elsewhere, probably through from_time handling, so that I do not double it.

Calling timer() more often makes its current flaw worse. Each call replaces handler and runnable, and the old loop keeps posting itself forever because nothing can reach it any more to remove it. So timer() will first call removeCallbacks on the existing handler with the existing runnable, and only then make new ones. After that, any number of restarts leaves a single loop running. The null check covers the first call.

The multipart callbacks can fire after the fragment's view has been destroyed, and then isAdmin.showhideLoader and timer() would run against a dead screen. Returning early when getView() is null handles this in both the response and error listeners. It also keeps a late failure from restarting polling on a screen that is gone. The NullPointerException catch in the text path stays as it is.

A test should check three things. First, that a multipart send with text, followed by clearing etChat at once, still carries that text in the body parameters. Second, that calling timer() twice leaves exactly one pending runnable on the handler. Third, that an error or a non-success response for a "msg" send resumes polling. I would also check that a response delivered after the view is destroyed does nothing.